Tapping the "more apps by this developer" option crashes the app on devices with no app store, or nothing else, that can open the store link. The app should stay running and log the failure, and the analytics event for the action should still be sent.

Right now the method builds showAppsIntent, picks the Amazon store link when isKindleFire() is true and the Play link otherwise, sets the parsed Uri as the intent data, and calls context.startActivity directly. If no activity can handle that URI, which is likely on emulators, custom ROMs or devices without a store, startActivity throws and the exception goes uncaught. The analytics calls after it never run, and the app crashes.

I'll wrap only the startActivity call in a try/catch and log the exception with Logger.e under TAG. That way the AnalyticsManager initialisation and the "Developer"/"More" event still run whether or not the launch works. I'm catching Throwable, not just ActivityNotFoundException, so that a SecurityException or some odd vendor failure can't take the app down either. I could check resolveActivity first instead, but that still leaves those other failure paths open. A test should confirm that a context whose startActivity throws does not propagate the exception and that the event is still sent.